The Baidu native card and banner adapters still read their ad settings through `AdRequest.getConfig()`, which no longer matches how the request exposes its ad configuration. They need to read it through `getAdConfig()` so they keep compiling and loading ads, with layout extras working as before.

Right now `BaiduNativeCard.load` bails out early if the activity, request, listener or `adRequest.getConfig()` is null. If the listener is null it throws an `IllegalArgumentException`. Otherwise it stores the config in `adData` and reads `layout_id` from its extras, falling back to `R.layout.ad_native_card`. The ad configuration is now reached on `AdRequest` through `getAdConfig()`, probably renamed so it isn't confused with some other config, so both the null guard and the assignment have to call it. I'm keeping the control flow, the early return and the layout defaults exactly as they are. This is a call-site rename only, not a place to rework validation.

`BaiduNativeBanner` has the same two call sites, including the `root_layout_id` lookup, and gets the same treatment. I still need to search the rest of the project for other `getConfig()` callers on `AdRequest`. A test should check two things: a request with a null ad config still returns early, and a valid config still gives the expected `layout_id`.